The completion helper for API results still reads the status code and pending intent straight off Status's fields. Status is moving to accessor-based access, so this code has to read through the accessors and still route failures to the right exception.

Right now completeWithStatus reads status.statusCode and status.pendingIntent as plain fields. A code of zero or below sets obj as the result on taskCompletionSource.source. Any other code fails the task, with ResolvableException when a pending intent exists and ApiStatusException when it does not. Status is probably losing direct field access, or at least the fields are going private, so these reads must go through getStatusCode() and getResolution(). I keep the logic identical: the same "<= 0" threshold for success and the same null check to pick the exception type.

I assume getResolution() returns the pending intent and nothing else, with no wrapping or lazy creation. That needs a check in Status, because otherwise the null test would mean something different. Other callers that touch these fields probably need the same update. A test should cover three cases: status code 0 gives a successful result, a positive code with a resolution gives ResolvableException, and a positive code with no resolution gives ApiStatusException.